The loading spinner in the video controller can reappear after playback returns to state 0. A stale isBuffering flag survives that reset and keeps the spinner up during later states 2 to 4. State 0 should fully clear the buffering status.

Right now, in the play-state switch, isBuffering keeps the spinner visible through states -1, 2, 3 and 4 while buffering is under way. Only state 7 clears the flag there. State 0 hides mLoadingProgress but leaves isBuffering alone, and state 5 does the same. So if buffering is interrupted by a return to state 0 before state 7 ever arrives, the flag stays true. The next pass through state 2, 3 or 4 then skips the GONE call and the spinner lingers.

I'll have the state 0 case set isBuffering to false along with hiding the spinner. I'll leave state 5 as it is, because the comment treats it as hide-without-reset and I don't want to change that behaviour here. The comments need to describe the new split between 0 and 5. A test should go buffering, then 0, then 3, and expect the spinner to stay hidden. A second test should go buffering, then 5, then 3, and confirm behaviour is unchanged.